The hand-written data binding classes for the yellow-page screens (detail, list item, type grid item) and the login screen do not line up with the data binding library's public API. They extend a base type with a short, unclear name and call or override members named a, b, c, f and h. That makes them hard to read, and they may not compile or be driven correctly by the library's rebind machinery. These classes should build against the real library types and fill in its hooks, so that bound text and logos update when the model changes.

Right now YellowPageDetailBinding extends android.databinding.w and keeps its included layouts in a field typed android.databinding.af. Its constructor takes an android.databinding.e_2 component. The constructor maps the views with a(...), tags the root with a(view), and marks everything dirty through h(). The model setter sets bit 0x1 in dirtyFlags, calls a(28) and then super.f(). The binding work sits in an override called b(), pending state is reported from c(), and text is pushed through android.databinding.a.d_2.a. None of these names says what it does. If the base class really is the library's ViewDataBinding, these overrides do not match its abstract methods, so the framework would never reach them.

The fix I want is to use the library's own names throughout. The base class becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The calls become mapBindings, setRootTag, notifyPropertyChanged and requestRebind. The overrides become executeBindings and hasPendingBindings, and text goes through TextViewBindingAdapter.setText. I could instead keep a thin local base class that forwards the short names. That would leave a second layer to read and would still hide which library hook is which, so targeting the library directly is cleaner.

The library base also declares setVariable and onFieldChange as abstract, so I have to supply both. This class observes no fields, which means onFieldChange returning false fits. setVariable also returns false, so the typed setter stays the way the model gets in; I should check that no caller relies on the generic variable path. The class's public h() becomes invalidateAll, the library's name for the same job. It still sets dirtyFlags to 0x2 and requests a rebind. LoginMainBinding uses markDirty for the same job, and I'll bring it to invalidateAll as well so every binding is consistent.

The dirty-flag scheme and the 0x3 mask in executeBindings keep their meaning. The view casts and binding indices keep theirs too, along with the layout tag check in bind() and the ImageLoader calls. The constructor still triggers a full invalidate at its end, as it does today.

The same rename has to happen in YellowPageListItemBinding, YellowPageTypeGridItemBinding and LoginMainBinding, and LoginMainBinding's imports need updating. Anything else that calls h(), markDirty(), c() or f() on these bindings probably needs a look too, and so do any other classes that still extend w.

A test should inflate each layout and build the binding. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false. After setting a model, the text views should show its values. bind() on a view with the wrong tag should still throw a RuntimeException whose message starts "view tag isn't correct on view:".